The sort dialog helper, along with several other dialog call sites, uses dialog builder classes and methods with short, unclear names. Because of this, nobody can easily tell which button a label or callback belongs to, or where the dialog is built versus shown. We want the same dialogs written against the dialog library's readable API. The sort dialog must keep its behaviour: a custom sort view, "descending" and "ascending" buttons that each save the chosen sort, and window sizing before it is shown.

The sort dialog currently creates an f_2.e_2 builder. It calls a(sortView, true) to attach the radio-group view, e(R.string.txt_descending) and d(R.string.txt_ascending) for the button labels, then c(...) and b(...) with f_2.n callbacks whose a(f_2, b_2) reads group.getCheckedRadioButtonId(). Finally a() builds an f_2, whose window is set to WRAP_CONTENT before showing. None of these letters says what it does, so I work out the meanings from how they are used. In the confirm-setup and progress dialogs, e(int) is the positive label, c(callback) is the positive handler and b(callback) is the neutral handler. That makes descending the positive button and ascending the neutral one.

The risk is overloads. The same letter means different things depending on its argument type. In the extract dialog, c(int) sets the negative label and d(String) sets the positive label. Here d(int) must be the neutral label, because the neutral callback is the one wired to ascending. On the progress dialog, c() shows the dialog, while a() here only builds it. So I map each call by its argument types and its role, not by the letter. I keep build() so the getWindow().setLayout sizing still happens before show.

The callback bodies stay as they are, including the NAME default that is not saved when nothing is checked (-1). The other dialog sites change together, so the old b_2/f_2 imports go away everywhere. A test should open the sort dialog and check that it shows the custom view and exactly the two labels. It should also check that each button stores the expected sort field and direction for each checked radio button.